The member repository's live data and cached values are now read through getter functions, and its results carry a typed error in place of an untyped one. TermsViewModel still reads the old property and treats the error as Any?, so it no longer fits the repository's API. Bring it in line so the terms-agreement flow keeps working and callers receive a real Throwable on failure.

Right now TermsViewModel takes latestAgreement from memberRepository.latestAgreementLiveData and pulls the uuid with getOrNull<AgreementsResponse>(), naming the type because the result used to be untyped. agreeToTerms hands failure an error of type Any?. The repository now exposes getLatestAgreementLiveData(), and OtfResult carries both a value type and an error type, so the explicit type argument is no longer needed and the error can be a Throwable. Other view models such as EditNameViewModel and SettingsFragmentViewModel are switching to the same getter calls. I will follow that pattern instead of adding a property wrapper in this class.

I will change the failure callback's parameter to Throwable. Every caller that passes a failure lambda probably needs a look for the new type. The when over the result needs an else branch that does nothing, because OtfResult probably has states beyond Success and Error now, and the statement would not compile without it. Nothing else changes: a null or empty uuid is still skipped, and an empty list still sends no request. A test should pin down that Success calls success, Error calls failure with the Throwable, any other state calls neither, and no request is made when there is no uuid.